In the like-card list, recycled cards can show stale content from a previously bound profile. A photo pager keeps old page-change callbacks, and a profile with no tags still shows another profile's tags. Each card should reflect only its own profile.

In LikeCardAdapter, bindPhotos gets the profile's private pic list and returns early when it is null or empty. Further down it probably attaches a page-change listener to photoPager. Because view holders are recycled, each bind adds another listener while the old ones stay attached. They still reference an earlier profile and pile up over time, and a photo-less profile keeps the previous profile's listeners. bindTags has the same early return when the tag list is null or empty, so tagList keeps whatever adapter the last bound profile gave it.

The fix is to reset the state on every bind. I clear the pager's page-change listeners at the top of bindPhotos, before the empty check, so both paths start clean. In bindTags I set tagList's adapter to null in the empty branch. I still need to check whether photoPager's own adapter and indicator views also need clearing when there are no photos. A test should bind a holder with data, then rebind it with empty lists, and check that no listeners or tags carry over.